The add-to-shelf product list adapter is hard to read and maintain. Its product thumbnail loading and its nullability annotations go through classes with unclear short names (`c_2`, `d_2`) and single-letter method chains. Nobody can tell at a glance what the calls do.

I want this adapter to use the image library's normal public API and a standard not-null annotation, as the other shelf and goods adapters are doing. Behaviour must stay exactly the same: the same product image, the same gray placeholder and the same target view.

Today `onBindViewHolder` calls `c_2.D(context).b(url).w0(R.drawable.shape_gray_eee).i1(shelfViewHolder.headImage)`. From how it is used, this is an image request:
- it takes a context,
- loads the product URL from `getProductUrl()`,
- sets `shape_gray_eee` as the placeholder,
- and ends in the row's `headImage`.

The `@d_2` marker on the view holder parameter and on `onCreateViewHolder`'s return sits exactly where a not-null annotation belongs. Neither name says what it is, which is the whole problem.

I'll write the chain as `Glide.with(context).load(...).placeholder(...).into(...)`. That keeps the same four steps in the same order, so the URL, placeholder and target don't change. I'll swap `@d_2` for `org.jetbrains.annotations.NotNull`, which matches what the goods shelf adapter is switching to. Some sibling adapters use androidx `NonNull` instead. Either one works only as a compile-time hint, so I'll follow the closest sibling rather than invent a project-wide rule here.

I considered wrapping image loading behind a small helper of our own. Another adapter is moving from a custom `ImageLoader` straight onto Glide, though, so calling Glide directly keeps the code consistent. The Glide and annotations dependencies need a check in this module's build.

On edge cases, there is no null-URL guard here, unlike the goods list adapter. I'm not adding one, so null handling stays with the library as it does now. The remaining bindings and the `LiveEventBus` usage stay as they are. Any other references to `c_2` or `d_2` in the module still need a look.

A test should bind a row and check three things:
- the product URL is requested into `headImage`,
- the gray placeholder is used,
- the title, price and inventory text are unchanged.